Opening the record edit form crashes the app when the requested record does not exist for the current master, for example after it is deleted or if the id belongs to another master. The form should simply stay empty instead of crashing.

Right now `fetchRecord` calls `repository.getRecord(masterId, recordId)!!`, so a null result throws inside the `liveData` builder running on `Dispatchers.IO`, and the app crashes. The builder already has a pattern for missing data. When `master.value` is null it does `return@liveData`, and the comment says nothing is emitted so the edit form stays empty. A missing record should behave the same way. I'll make `fetchRecord` return `RecordEdit?`, with `?: return null` on the repository lookup, and have the builder return early when it gets null.

I could throw a specific error or emit some placeholder `RecordEdit`, but that would add a new state for the UI to handle, while the early return reuses the behaviour already accepted for an unloaded master. `fetchRecord` is private, so probably nothing else depends on its signature, though I'll check for other callers in the class. A test should set up a loaded master whose repository returns null for the record id. It should check that the record LiveData emits nothing and that no exception is thrown. It should also check that an existing record is still emitted.